In a group chat, the input panel's pickers do not reach the group. Only the camera and the card button get an answer back; a file picked with the file button is ignored, and so are a picture from the gallery, a place and a collected message. Picking a file should upload it and send it to the group once, as a file message (type 3), addressed to the group. It should then appear in the group's list and be kept under the id the server gives, the same way texts and cards already are. A test should prove this for files.

Today `onActivityResult` in the group chat activity handles only two cases. If the camera returns OK and `photoFile` exists, the path is queued as type "1". If the card request returns OK, the card is sent. Every other request code falls through silently, so the file, gallery, location and collection pickers do nothing in a group. The private chat probably already handles these codes, and the group screen lacks the matching branches. I am adding request codes for photo, file, location and collection, and returning early when the result is not OK. The file branch passes the picker's "info" JSON and "file" path to `submitToSendQueue` with type "3". Location sends its map data with the local map file as type "5". The camera and gallery branches decode a bitmap and hand it to `packToSend`. Collection forwards the inner content of the collected message.

The test class already runs a local HTTP server that answers the message post with id "g9" and counts posts. A file message also uploads the file first, so the server needs a `/file/` context. That context records the request path in a new `stored` field and answers 200 with no body. I need to check that the upload really goes to `/file/<name>` in the file-send path, because the test will assert exactly that path.

`waitForStored` currently loops until "g9" shows up in `MessageDBManager`. For a file, there is probably a stretch where the message is handled locally before the post is counted. To be safe I also wait until `posts` is non-zero, so the assertions never read `posted` before the server has seen it. The text and card tests still make one post each, so the extra condition should not slow them down.

The new test opens the group and creates an empty temp file ending in ".pdf". It clicks `tool_file` and feeds back a result for the started activity, carrying the file path and an info JSON with size "0" and the file's name. It then asserts that the upload path is `/file/` plus the file name, that there is exactly one post, and that the post carries `file=<name>` and `fileType=3`. Checking that the count is exactly one matters. It guards against the result being sent twice, for example once by a base class and once here. The class comment should also say that files, like cards, go through the input panel's buttons.